When loading the next page of notes fails or is cancelled, the notes list stops paginating: the page counter stays advanced and the "loading next page" flag stays set, so no further pages load. Separately, saving an edited note changes the in-memory notes list off the main thread, which can race with UI reads. Both need fixing.

The pagination coroutine clears gettingNextPage only at the end of its body. If the job throws or is cancelled, that line never runs. The flag then stays true, which probably blocks every later next-page request, and page has already been incremented for a page that never arrived. I attach an invokeOnCompletion handler that, on a non-null cause while gettingNextPage is still true, decrements page and resets the flag. Checking the flag keeps it from undoing a run that finished normally. A test should cancel or fail the fetch and then check that page is back to its old value and a new request goes through.

In the save-note path, notesOnly is searched with indexOfFirst and changed with remove and add before the switch to coroutineContextProvider.main. I move the withContext block up so those changes run on main together with clearing editingOrganizationNote. That keeps every mutation of the list on one thread.